In the live-watch screen's activity, two bottom dialogs (the message list dialog and the beauty settings dialog) each hold their window layout settings in a local called `params1`. The name says nothing about what the value is. It makes the dialog setup harder to read. Rename it so readers can tell at a glance that it holds the dialog window's layout attributes. Behavior must not change.

In both dialog setup methods the code reads the window attributes with `dialog.getWindow().getAttributes()` (or `dlg.getWindow()`). It sets the width to `ScreenUtils.getScreenWidth(this)` and writes the result back with `setAttributes`. The local holding the `WindowManager.LayoutParams` is named `params1`. The trailing digit hints that another `params` exists or once existed. It tells a reader nothing about the value itself. I want a descriptive name, `windowParams`, that says it is the dialog window's layout params and not, say, a view's layout params.

This is a pure rename inside two method bodies. I keep the gravity, dim amount, transparent background and width logic exactly as they are. I also keep the order of the `setAttributes` and `setBackgroundDrawableResource` calls. I could pull the repeated width-setting into a shared helper, but that is a larger refactor than this naming fix calls for. Each local is scoped to its own method, so there is no clash between the two. Before finishing I still need to check that `windowParams` does not shadow a field or another local in either method. No tests are needed beyond confirming it compiles and both dialogs still open full-width at the bottom.